The tab control notifies its owner view of a selection change using the bare number 1342177341, and several sibling widgets (the dycy tab, slip button, menu bar, edit text, menu item and adjust edit) do the same with their own raw numbers. Nobody reading these calls can tell which message is meant, and a typo or a renumbering would go unnoticed. The tab's two background-name fields are also misspelled ("PicNme"). Each notification should go through the shared named message identifier so intent is clear, and the fields should be spelled properly. Runtime behaviour must not change.

Right now, when tdxTab changes its selection, it repaints each button with either the pressed or the normal background and then calls mOwnerView.SendNotify(1342177341, nSelectedNo, 0, 0). The literal means nothing on its own, and tdxDycyTab sends the very same number for the same event. I can only tell the two belong together by matching digits, which is fragile. The other widgets in this group have the same problem with their own magic numbers for slip-button state, edit focus and edit change.

The code already has a message vocabulary in HandleMessage, which the app's handler probably switches on. So I'll use its constants, here TDXMSG_TABSELECTED, rather than declaring a private constant in tdxTab. A local constant would leave tdxDycyTab and the receiving side with separate copies that could drift. I still need to check that HandleMessage.TDXMSG_TABSELECTED really equals 1342177341, and likewise for each other constant I swap in, such as TDXMSG_SLIPBTN_STATECHG for 1342177307. If any value differs, an owner's switch would quietly stop matching. The arguments stay exactly as they are: the selected index, then 0, 0.

I'll also rename mszPressedPicNme and mszNormalPicNme to mszPressedPicName and mszNormalPicName. Both are private, so only their uses in this file change: the constructor's XG-mode override to "bkg_zxtab_sel_xg", and the two places that choose backgrounds. The resource strings themselves don't change. A test should select a tab and check that the owner receives the same message id and index as before. It should also check that the selected button gets the sel (or sel_xg in XG mode) drawable while the others get unsel.